In the shop screen's product list, infinite scrolling can skip pages. A fling that ends at the bottom reports more than one scroll state, and each one asks for the next page, so a single gesture can jump ahead. If a page fails to load, it is never asked for again, so those products are lost until the screen is reopened. Pulling down to refresh also does not reload the list. Reaching the bottom once should load exactly one page, a failed page should be requested again on the next scroll to the bottom, and pulling down should reload from the first page.

Right now `onScrollStateChanged` checks `!list.canScrollVertically(1)`. Every time that is true it bumps the static `PAGE_NUM` and calls `fetch(..., PAGE_NUM, true)`. The settling state and the idle state both pass this check, so one gesture can fire two requests. The error callback of `fetch` only hides the spinner, while `PAGE_NUM` has already moved forward, so the failed page is skipped. Nothing in the scroll or fetch logic responds to the pull gesture.

I'll add an instance flag, `isLoading`. The scroll handler only advances and fetches when no scroll page is in flight. The fab visibility logic stays as it is. The flag is set in `onStart` and cleared in `onStop`, and only when `scrolled` is true, so a page-1 reload doesn't block paging. I prefer this to reacting only to `SCROLL_STATE_IDLE`. The state sequence varies by gesture, and the real problem is overlapping requests, not which state arrives. Setting the flag in `onStart` assumes the request starts synchronously inside `fetch`, which probably holds, but I should confirm it. Otherwise a second state event could slip through before the flag is set.

On error, for a scrolled request, I'll set `PAGE_NUM = page_num - 1` instead of decrementing. Tying it to the page that actually failed means the next bottom scroll asks for that same page again. For pull-to-refresh I'll register a listener on `refreshLayout` that resets `PAGE_NUM` to 1 and calls `fetch` with `scrolled` false, so the list is replaced, not appended to. The callbacks already use `page_num > 1` to choose between the bottom spinner and the refresh indicator, so page 1 correctly ends the refresh spinner. `CampaignFragment` has the same repeated-paging problem and needs the same guard and error rollback.

A Robolectric test should open a shop and wait for its 4 items. It should then pull the `SwipeRefreshLayout`, check that it is refreshing, and check that it settles back with 4 items. Finally it should scroll to the bottom and stop a smooth scroll, which produces two scroll states while loading, and assert that `PAGE_NUM` is exactly 2.